The profit limit sheet on the robot screen cannot be used as it stands. Its view model is typed against the wrong collaborators: the bottom sheet is treated as an authenticated user, and navigation goes through the wrong navigator. Its flows and launches also go through helper calls that the project does not build with. It should load the user's current profit limit, let them edit and save it, show an error dialog they can retry from when saving is refused, and open the account screen or close the sheet properly. A robot started afterwards must use the saved limit.

Right now ProfitLimitViewModel takes its navigation as a NavigationResult and its bottomSheetUseCase as an AuthUser. CloseSheet casts the latter to AuthUserImpl and calls close(SheetCloseReason), which treats the sheet as a user. OpenAccount casts navigation to NavigationResultImpl and navigates to AccountViewsProvider with NavigationMode.DEFAULT and EmptyParams. The flow plumbing goes through FlowOperators.shareIn, stateIn, combine and launchIn, plus FlowAdapters.observe, CombinedFlow, AccountFlows.toFlow and CoroutineHelper.launch. These calls carry trailing flag arguments and nulls whose meaning is unclear, and CoroutineDispatchers.defaultStart is passed as the start mode. None of this lines up with the kotlinx.coroutines API the rest of the module uses, so the screen cannot be wired or exercised.

I will type the constructor as Navigator and BottomSheetUseCase. OpenAccount then goes through ScreenNavigator to AccountScreen with AnimType.Forward and an empty argument list, and CloseSheet simply calls bottomSheetUseCase.dismiss(). I could add shim objects named after the existing helpers, but that would keep an unclear calling convention alive for no gain. Calling shareIn, stateIn, combine, launchIn and scope().launch directly says the same thing in the library's own terms. I keep MergeFlow because it is only a thin transform wrapper, and its mask of 3 means the defaults. I also drop the override on handleAction. The test drives it directly, and I should check that no supertype actually declares it before relying on that.

The sharing semantics have to survive the rewrite. profitState must stay a single shared upstream with a replay of 1, so that the uiState combine and the limit pair read the same values. Launching the monitor in the view model scope keeps it working even when nobody collects uiState, as the existing comment says. uiState becomes a stateIn over a combine of four flows: profitState, the entered text, the robot status and the selected account, passed through the collector. It starts from an empty DetailState. robotStatus now reads robotUserUseCase.status without the cast and safeCall wrapper, and the account comes from selectedAccountUseCase.observe().

Some edge cases need care. The use case's flow is null while a load is in flight, and the collector maps that to Loading, so a retry visibly passes through the loading state. The monitor should overwrite the entered text only when a newly loaded limit differs from the last one it showed. Otherwise every keystroke would be clobbered. handleAction still casts every event to ProfitLimitAction, so a foreign event throws ClassCastException, and that stays as is. In OpenAccount the two events are tracked and navigation starts before the sheet is dismissed, and I keep that order.

Several other pieces go in alongside. The profit limit use case implementation loads on authentication, reloads and saves over the socket, and pushes successful limits into the robot's profit limit store so the start reads them. The action types, the collector and monitor lambdas, and MergeFlow itself are also needed. The Koin module needs the use case as a singleton bound to its interface, AwaitPrefsValuesUseCase, and a factory for the view model with its seven dependencies.

The test should pin down the whole path. First the limit loads with text "20" and the robot-user flag set. A messy entry like "1 5x0" must become "150", and saving must update the account and show the limit as enabled. Next an oversized amount is refused and produces an error. Showing the error dialog must track "Robot - Profit Limit Error", and RetryClick must clear the error and reload 150. Finally, starting the robot must send a profitLimit of 150 with profitLimitEnabled true.